The drawbook transition still calls the framework's old accessors for finding the next button, restoring its position, registering the TV input manager and playing world audio. The framework's API has moved on, so this code no longer lines up with the calls the rest of the content panes now use. The transition needs to keep working as before against the current API.

Right now the constructor does four things through old calls. It looks up the next button through the world's main pane by name. It restores the button's position from a stored start position. On TV launches it registers a MoveTVIM through addComponent. Near the end of the sequence it plays audio with Actions.playSpine. Sibling panes are moving to the new framework names: get2 and put2 for TV input managers, and renamed EntityUtil and Actions helpers. So this transition should follow the same calls, not keep a local adapter or wrapper.

I'll find the button with world.findByName. I'll restore its position from getTag, cast to Vector2. I'll register the manager with world.put2 under TVInputManager.class, and play the sequence's sound with Actions.playWorldAudio(world). The comment about reset and hiding still holds, since hideNextButton moves the button by the world width.

I still need to check that the tag on next_button really holds a Vector2, because a wrong type fails the cast at construction. A test should check three things. The button sits at its start position and is hidden on every entry. A TV launch makes the manager available through get2. The completion listener still fires once the audio action ends.